Reading `uiState` or `state` on a session does not behave predictably today. Each read builds a flow that starts at Initial, but it is unclear when the relay actually begins collecting. Collectors should see the relayed state as soon as the session scope starts sharing it, without depending on an odd sharing policy.

Each getter for `uiState` and `state` builds a new relay over a collector and converts it with `stateIn` on the session scope. The sharing policy passed is `SharingStarted.c()`. That name is unclear and is not one of the standard policies, so I can't tell from here when it starts or stops upstream collection. That makes the Initial-until-relay-emits behaviour the comments describe hard to rely on. I'm switching both to `SharingStarted.Eagerly`, so collection starts right away in the scope and the value moves past Initial as soon as the relay emits. I considered `WhileSubscribed`, but every read already creates a fresh flow bound to the scope. Eager start matches "begins at Initial until the relay emits" most directly.

One cost stays: with Eagerly, every getter read starts a coroutine that lives until the scope is cancelled. That leak already follows from building a new flow per read, and I'm not fixing it here. I still need to check whether `c()` is defined or used anywhere else and remove or update it. A test should read `state` and `uiState`, push a raw value, and check that the value leaves Initial without an early subscriber.